The client playback rules test is longer and harder to read than it needs to be. One case re-computes the expected advance tick with the same max-and-ceil arithmetic the client uses, so a wrong formula would pass unnoticed. Another repeats what neighbouring assertions already cover. A separate download-caching case sits in a class about playback rules. I want this test class to state each playback rule once, with plain tick numbers a reader can check by hand, and to cover only playback timing and the audio request that follows a play packet.

Right now `elapsedTicksMapToATrackAndOffsetAndTracksAdvanceAfterTheirLength` does three things. It checks how elapsed ticks map to a track index and offset. It loops over 3.2 s and 1.0 s tracks to check when `shouldAdvance` flips. It checks what a play packet near the end of the playlist does. The loop works out `due` as `Math.max(40, (int) Math.ceil(seconds * 20))` and asserts false at `due - 1` and true at `due`. That is the client's rule copied into the test. If the client's rule were wrong in the same way, the test would still agree with it. I would rather write the expected ticks as literals, with a short comment on where they come from.

So I'm adding a small `advancesAt(seconds, elapsedTicks)` helper. It builds a one-track playlist at `Vec3.ZERO` with `track(seconds)`, calls `playbackAtElapsed` through the existing reflective `call`, and returns the boolean from `shouldAdvance` with `Minecraft.getInstance()`. The test then reads as three facts. A 3.2 s track has not advanced at 63 ticks and has at 64. A 1.0 s track has not advanced at 39 ticks, which is below the 40-tick floor. I'm not keeping the true-at-40 assertion for the 1.0 s track. The point of that case is that a short track never advances before 40 ticks, and the 3.2 s pair already shows that advancing happens once the length is reached. The comment says this in one line so nobody has to rebuild the arithmetic.

The assertion at zero elapsed ticks, expecting track 0 at offset 0, adds little next to the 250-tick and 10000-tick checks, so I'm dropping it. The 250-tick check crosses into the second track of the ten-plus-five playlist and checks the offset there. The play-packet section after it, with a 40-tick cutoff before the 300-tick playlist end and the audio request for the second track, stays as it is.

`onlyADownloadWithExactlyTheAnnouncedByteCountIsCached` drives `ClientSongCache` with start, chunk and finish payloads. It is about download integrity, not playback, so I'm taking it out of this class. Before I do, I need to check whether an equivalent check of `ClientSongCache` already exists or is planned somewhere else. If nothing covers it, the rule that a short or long download leaves no `.part` file and no cache entry would go untested. With it gone, the imports for `assertArrayEquals`, `Files` and the three `SongAudio*Payload` types are no longer used and should be removed. `Path` and the JUnit `assertFalse` and `assertTrue` are still used.

This fits the wider tidy-up of the tests. Other classes are moving their ffmpeg sine generation into a shared `TestAudio` helper and dropping assertions that don't match their test names. I'll keep this file self-contained and not pull that helper in, because nothing here needs generated audio.

Edge cases for the remaining assertions: `advancesAt` builds a fresh random-UUID track each call, so calls can't affect each other through shared track state. I also need to make sure `shouldAdvance` doesn't depend on cache contents that the removed download test used to set up. After the change, the test should pin the exact boundary for a track longer than the floor (63 false, 64 true), the floor for a short track (39 false), the index and offset mapping at 250 and 10000 ticks, and the end-of-playlist play-packet behaviour. All of these should still pass unchanged against the current client code.